The QuizActivity tests look up the expected answers by opening the quiz database again, after the activity has started and displayed a question. This couples each check to whatever state the database is in at that moment, not to the questions the quiz began with. The answer lookup should use a fixed set of questions captured before launch, so results stay reliable.

At present `seededAnswers` is a static helper. On every call it builds a fresh `QuizDbHelper` from the activity and runs `getAllQuestions()`, then keeps the answer numbers of questions whose three options match the radio button texts. The expected answers therefore depend on the database as it stands mid-test, after `QuizActivity` has already opened its own helper and possibly touched the data. The tests also end up reopening the database repeatedly. I would rather capture the seeded questions once, in `start()`, through `RuntimeEnvironment.getApplication()` before `Robolectric.buildActivity` runs.

That makes `seeded` an instance field, so `seededAnswers` can no longer be static. The matching logic stays the same. Callers probably need no changes, since they are instance test methods, though I should check for any static caller. The `View` import also moves so the imports are in order. The tests should still show that the answer the activity marks as correct is among the seeded answers for the displayed options. Duplicate option sets still give several possible answers, which is why the lookup returns a set.